The LDAP-backed FTP server object identifies itself as "HTTP" in both its service type list and its application protocol, so clients see the wrong protocol. Also, a server name containing characters such as commas or equals signs yields a malformed directory entry name. Both should work correctly.

When a new server entry is created, the DN is built by joining `hServer.getNameAttribute()`, '=', the raw `name`, ',' and `parent.getReposId()`. If the name contains a comma, plus sign, equals sign, backslash, or leading or trailing spaces, the string no longer parses as one RDN under the parent. It may split into extra components or fail to bind. I'll pass the value through `javax.naming.ldap.Rdn.escapeValue` rather than write my own escaping, because the JNDI routine already covers the RFC 2253 special cases, including a leading '#'. Any other code that rebuilds this DN from a plain name for lookups probably needs the same escaping, and I still need to check that.

Separately, `getServiceTypes` adds "HTTP" and `getApplicationProtocol` returns "HTTP". The comment says the two are kept in step, so I change both to "FTP" and update the comment. Tests should check that the service type list is exactly ["FTP"], that the protocol is "FTP", and that a name containing a comma produces an escaped DN under the same parent.